Component session tracking and span context still go through the old app.session3.ComponentSessionManager and app.flow.SpanContextElement. Interactor coroutines, Firebase sign-in and Tap SDK init should all report component sessions and coroutine context through the consolidated Porter session and product-component context APIs. Sessions must keep starting at the same points, and interactor coroutines must keep carrying the interactor's name, hash and reference.

Today BaseInteractor.didBecomeActive calls ComponentSessionManager.startComponentSession(this) before emitting LifecycleEvent.Active. Its coroutineContext adds a SpanContextElement built from the interactor's simple class name, its hashCode and the instance itself, on top of the dispatcher, supervisor job and background exception handler. The session and context facilities are being unified under PorterSessionManager and ProductComponentContext. So every caller has to switch over, or the interactor and its collaborators will end up on the retired types. I keep the change as a straight rename of the call sites with identical arguments. I don't wrap the old names, because an adapter would leave two paths live. I keep the ordering too: the session starts before Active is emitted, and the sign-in session starts before the try block, so a failed sign-in still counts.

Beyond this file, FirebaseAuthenticatorImpl and TapSdkInitializer need the same import and call swap. Anything else that still references the old classes probably needs a search as well. A test should check that activating an interactor starts a component session before Active is observed. It should also check that a launched coroutine sees a ProductComponentContext with the interactor's name and hash.